The list adapters and view holders across the app reference the quick-adapter library through package and method names that don't match its documented API: com.chad.library.a.a, and one-letter calls like a(...), b(...) and k(). The names are unclear, so nobody can tell what a call does, and the code won't line up with the library's documentation. All call sites, including the bank-card picker dialog, should use the library's published package and method names with no change in behaviour.

In the bank-card list dialog, the adapter's convert step toggles two marker views, item_selected and item_unselected, through baseViewHolder.a(id, boolean). The selected marker shows when selectedCardNo equals the row's iswallet flag or its card number, and the unselected marker shows otherwise. The data is loaded with bankCardAdapter.b(list). Elsewhere, a(id) with a single argument registers a child click, mAdapter.k() returns the data list, and listeners are set through overloaded a(...) calls on types named b_2 and c_2. Because the same letter covers several unrelated operations, I want each call replaced by the library's real name: setGone for the visibility toggle, setNewData for loading a list, addOnClickListener for child clicks, getData for the list, and setOnItemClickListener and setOnItemChildClickListener with the onItemClick and onItemChildClick callbacks. The imports move to com.chad.library.adapter.base. A local alias would be less work, but it would keep the opaque names alive.

The main risk is meaning. I'm treating the two-argument a(id, boolean) as the visibility toggle, and the true and false arguments have to stay exactly where they are so the wallet row and the matching card row still show the selected marker. I still need to check the remaining adapters and activities for any leftover a/b/k calls or b_2/c_2 references. A test should cover three cases: a wallet row selected via "1", a card selected by its number, and a non-matching row that shows only the unselected marker.